The withholding certificate screen no longer builds against the updated shared components. The list and data item models, the certificate adapter and the dialog helper have changed their signatures. The set of certificate types has also changed: it now has a V4 type and a fallback for unknown types, where it used to have CNA.

The screen should compile again and keep showing the same data sections. V4 certificates and certificates of unrecognised type should get the texts CNA used to get, which are the C4 ones. A permanently denied storage permission should bring up the same settings dialog the other download screens use.

Today the activity builds every section with `ListDataItem` and passes `subTitle` and `data` by name. The long recipient name gets `DataItem(..., maxLines = 2)`. The certificate type is matched in three places: the prizes information text, the reductions subtitle and the other-rents subtitle. In each of them CNA gets the same result as C4. The kind-of-payment list is cast to `ArrayList<RetribEspecie>` before it goes to `WithholdingCertificateAdapter`. When storage permission is permanently denied, the screen calls the generic `modalDialog.show` with a callback that opens the settings page.

The shared pieces under those calls have moved. `ListDataItem` now names its parameters `subtitle` and `listItems`. `DataItem` takes `lines` instead of `maxLines`. The adapter now expects a list of nullable `RetribEspecie`. The dialog helper exposes a dedicated storage permission dialog, and the sales and curriculum download screens already call `showStoragePermissionDialog`. `CertificateType` has lost CNA and gained V4 plus DEFAULT for types the backend sends that the app does not recognise. Because every `when` on the type lists all constants, the missing CNA breaks compilation. That is what the comment on the reductions branch intends.

I'm keeping named arguments everywhere instead of switching to positional ones. The comment near the yields item says the constructor's defaults apply to the omitted arguments, and some call sites list `subtitle` before `title`. Positional arguments would silently depend on parameter order. So this is a rename of argument names at each call site.

For the type branches, V4 and DEFAULT go exactly where CNA was. For the information text, that means V4 and DEFAULT get `manage_certificate_prizes_info_c4`. In both subtitle matches they fall into the "do nothing" group, so they keep the C4 default subtitle. I'm listing them explicitly instead of adding an `else`. An `else` would stop the compiler from flagging the next type that gets added, and that check is the point of the exhaustive lists. I also need to update the comment above the other-rents subtitle so it names C4, V4 and DEFAULT.

The adapter cast is still unchecked. The existing comment holds as before: anything other than a `java.util.ArrayList` at runtime throws ClassCastException. The only change is the declared element type, which now admits nulls, so the adapter presumably handles null entries itself; that is worth a look in the adapter. In the permission result, the condition is unchanged. Only the dialog call is renamed, and it still opens `settingsPage()`.

A test should pin down the type mapping. V4 and DEFAULT should produce the C4 prizes text with the current year. N4 should still get its own reductions subtitle. V5 should still get the rents subtitle. C4, V4 and DEFAULT should all get the C4 other-rents subtitle. Ideally a test also checks that the recipient name item carries a two-line setting and that each section's subtitle and items reach `CustomEditTextFragment`. Beyond that, the module compiling with the exhaustive `when`s is itself the main check.